On the order payment screen, an order that has an operator reward but no taxi subsidy breaks things. The subsidy field comes back empty for such orders, and parsing it as a number fails. The payable amount is not computed properly, tapping the coupon row can crash before the coupon list opens, and picking a coupon afterwards fails the same way. Tapping the coupon row before the order has loaded is also unsafe. A large coupon can push the amount to pay below zero. The operator reward should be subtracted, coupons should work, and the payable amount should never be negative.

Three places in the payment activity share the same branching. The initial amount calculation, the `rl_coupons` click handler that builds `consumeMoney`, and the coupon-selected event handler each decide between the taxi subsidy and the operator discount. They do it by calling `Double.parseDouble(bean.getTaxiDiscountMoney()) > 0`. The click handler first checks whether both discount fields are empty, but its next branch parses the taxi field without any guard. When only `operatorDiscountMoney` is set, `getTaxiDiscountMoney()` is empty or null, so `parseDouble` throws before the code ever reaches the operator branch.

The smallest correct fix is to guard each of those conditions with `!TextUtils.isEmpty(bean.getTaxiDiscountMoney())` before parsing. An empty subsidy then falls through to the `else` branch that subtracts `getOperatorDiscountMoney()`, which is the intended behaviour. I could instead write a helper that treats empty as zero, but that would not change the branch choice. A zero subsidy would still fail the `> 0` test and fall to the operator branch anyway, so the guard keeps the existing structure and the meaning of each branch. The operator branch still parses `getOperatorDiscountMoney()` unguarded. That matches the case I care about, but an order with neither field set probably needs a separate look in the initial calculation and the event handler.

The click handler also reads `bean` with no null check. If the user taps the coupon row before the order details arrive, it crashes, so I break out early when `bean` is null. In the coupon-selected handler, a coupon worth more than the remaining amount makes `sum` negative, and that value goes straight into `shifuPayAmount`, `realPayAmount` and the displayed text. Clamping with `Math.max(sum, 0)` just before those assignments covers every branch at once.

For tests, I want an order with total 40.00, operator discount 2.00 and no taxi subsidy. The displayed payable amount should read "38.0". Tapping `rl_coupons` should start the coupon screen with `consumeMoney` set to "38.0". A further check should select a coupon on that order and confirm the amount is reduced by the coupon. Another should apply a coupon larger than the amount and confirm the display does not go below zero.